Several names in the thumbnail grid fragment say the opposite of, or something other than, what the values hold. The loader's "sample size" is really the image orientation used for rotation. The visibility-hint parameter is called "hidden" but is true when the page becomes visible. The footer holder is named as a greeting. The pixel count is called a "size". Anyone reading or fixing this code is easily misled, so the names should match what the values mean. This is a readability cleanup only: thumbnails, rotation, scaling, the selection refresh and the footer count must behave exactly as they do now.

In the thumbnail grid, each bound cell starts a ThumbnailLoader. The loader gets the cursor's orientation column as its second argument and stores it in a field called sampleSize. In onPostExecute, a non-zero value is passed to BannerUtil.rotateBitmap. Nothing ever samples with it. The class comment and the comment at the call site both describe orientation going into "sampleSize", which shows the name is wrong, not the value. The field and the constructor parameter should be called rotation, and both comments should say rotation. The zero check that skips rotateBitmap stays as it is.

setUserVisibleHint overrides a framework method whose flag is true when the fragment becomes visible to the user. Here the parameter is named hidden, so the code reads "if hidden, update the selection state". That looks backwards, but it actually runs on the visible case. Renaming the parameter to isVisibleToUser, the framework's meaning, makes the condition read correctly. The branch and the final call to super.setUserVisibleHint keep the same value. I am deliberately not flipping the condition. The behavior is right, and only the name lies.

There are smaller cleanups in the same file. The footer branch of the adapter casts to FooterViewHolder but calls the variable greetingsViewHolder, so I'll call it footerHolder. In the loader's background work, bmpSize is width times height, an area, so bitmapArea says what it is. Once that is a plain int, dividing the double numerator by it already promotes it, so the explicit double cast on the divisor can go without changing the result. The numerator is unchanged. targetSize * targetSize is still multiplied as an int before the cast, exactly as before. The scale still only ever shrinks, because the scaling call stays behind scale < 1.

In onCreateView, the inflated root is cast to ViewGroup even though only findViewById is used on it, and that works on a plain View. I'll drop the cast and hold it as a View. The grid fragment for GIFs gets the identical treatment so the two fragments stay consistent. I'll leave the layout and the rest of onCreateView alone, including the thumbnail size calculation and its comment.

Related renames are going through sibling files at the same time, such as the video picker's duration variables and onPostExecute argument. None of them should change this file's logic. Because every rename here is a public field, a local variable or a parameter, and the loader is an inner class constructed only from the adapter, the compiler will catch any missed reference. Still, I'll search the project for ThumbnailLoader's public sampleSize field to be sure nothing outside the class reads it.

The main risk is a rename done by hand that leaves a stray old name or flips a condition by accident. A test should therefore pin the behavior. A loader given a non-zero orientation rotates the bitmap, and one given zero leaves it unrotated. An 800x600 thumbnail with a 200 target is scaled down to about 0.29, while a bitmap already under the target area is left at its size. Making the fragment visible triggers the selection state update, and making it invisible does not. The footer still shows the group count and reloads on tap.